When UgcPostActivity is recreated from saved state, for example after rotation or process restoration, a second PostUgcFragment is stacked into the container on top of the restored one. Users get duplicate post screens and any draft state is confused. The activity should show exactly one post fragment after every recreation.

In onCreate, UgcPostActivity reads challengeId from the intent data's query parameter and then always adds a new PostUgcFragment to R.id.postUgcFragment. The fragment manager already restores the previous fragment on its own when savedInstanceState is non-null. So each recreation adds one more instance, and the restored one is still there underneath. The comment on that line even says the add runs on every onCreate, including a recreate.

I'll guard the transaction so it only runs when savedInstanceState is null. The restored fragment keeps its arguments, including challengeId, and its state. Switching to replace would also avoid duplicates, but it would throw away the restored fragment and its user input. So I keep add and only skip it on recreation, and I update the comment to match. A test should recreate the activity and assert that the container holds exactly one PostUgcFragment, still carrying the original challengeId.